The blacklist screen, and several other avatar lists, crash or misbehave when a user has no avatar. Such a row arrives with a null or empty avatar URL. Rows without an avatar should show the usual default or placeholder image instead of failing.

In the `BlacklistActivity` adapter's `convert`, I build a `GlideUrl` from `item.getAvatar()` with `Headers.DEFAULT` and hand it to Glide. As far as I know, `GlideUrl` rejects a null or empty string in its constructor. So a blacklisted user with no avatar throws while the row binds, before Glide can fall back to anything. The same pattern sits in the impression, unlock, VIP invite, find and talk lists, so I'll apply the same fix in each.

I'll check `TextUtils.isEmpty` on the avatar, which covers both null and empty. When it is empty I pass null to `load`. Glide treats a null model as a missing image and shows the configured fallback or error drawable, probably from `AppUtils.avatarOptions()` here. It should also clear any image left over from a recycled view. Whitespace-only URLs are not caught this way, and I'm leaving that alone.

A shared helper would remove the repetition, but an inline ternary keeps each call site obvious and the change small.

A test should bind rows with a null avatar and with an empty avatar and confirm there is no exception and the placeholder shows. It should also confirm that a normal URL still loads with the default headers and the round transformation.